During a hunted call, the anchor's earnings label stays empty until the first gift or billing event arrives. Her first minute is billed before the call page exists, so that minute goes unshown. The app's account coin total, which the Me tab and the withdraw screen show, also does not grow with the call's earnings. Both should be right from the moment the call starts and after it ends.

OperateFragment fetches the anchor's info (107) only after a billing (109) or gift (110) event. It then sets earningsTv to the diamonds minus AccountConst.coinsStart. The first minute is billed as the call starts, before the fragment registers on EventBus, so that billing is never seen. The label shows nothing until something later happens. AccountConst.USERCOINS is probably never refreshed from these replies, so the Me tab and the withdraw screen keep the log-in value. I fetch the anchor info once in Operate(), right after registering, rather than replaying the missed event. The fetch catches whatever has been billed already. In the 107 handler I also store anchor.getDiamond() into USERCOINS, since that reply already carries the current total. The existing check on code and account id keeps foreign replies out.

In the calls test, I assert "+30" on earnings_tv before the gift is sent. That pins the first minute at half the price of 60. I keep the "+35" check after one gift worth 10. After hang-up, USERCOINS should equal 1315: the log-in's 1250 plus the call's 65. The fragment's doc comment needs updating to describe the fetch at start.